When an activity starts an OSS image or video upload and is closed before the upload finishes, the result still goes to that screen's listener, after it has released its presenter and views. Today each screen has to remember its own guard, and failure callbacks can still reach a dead screen. Uploads started from an activity that is destroyed by the time the result arrives should be dropped quietly. Uploads started from a non-activity context should behave as before.

Right now `asyncPutImage` posts `listener.asyncSuccess(result)` or `listener::asyncFail` to `mainHandler` with no check beyond `listener != null`. To cope with this, several activities (FeedBackActivity, LiveVideoHomeworkActivity, MyProfileActivity, MemoryBrainAddLocationActivity) start `asyncSuccess` with a `mPresenter == null` early return. That guard is copied by hand into every screen. It only covers success, and the `asyncFail` bodies probably touch views with no guard. Any new caller that forgets it will crash or act on a torn-down screen.

I want the check to live in `OssService`, which already receives the `Context` that started the upload. I'll keep that context in a field. Inside the posted runnable I'll skip the listener when the context is an `Activity` and `isDestroyed()` returns true. I'll do the check on the main thread when the runnable runs, not in the OSS worker callback, because the activity can be destroyed between the post and the run. The method returns an `OSSAsyncTask`, so callers could instead cancel it in `onDestroy`. That would mean every screen keeping its tasks, and a cancelled task may still report through `onFailure`, so a central check is simpler and covers both paths. A non-activity context is never treated as gone. Keeping the context ties the activity to the upload until it ends, but the anonymous listeners already capture the activity, so nothing new is retained. Once this is in place, the per-activity `mPresenter` guards are redundant and I'll remove them. The `Logger.e` on failure still runs regardless.

A test should check that neither callback fires for a destroyed activity. It should also check that both fire for a live activity and for an application context.